The gateway search handler switches on bare numbers (8, 9, 18) for the gateway-list results it receives from ECBindModel. The numbers hide their meaning and can silently drift if the model's message codes change. Each case should name the result it handles.

Right now handleMessage in MultiEZSearchNew switches on msg.what with the literals 8, 9 and 18. I have to trust the comments to know these are the gateway-list failure, the gateway-list success, and the configuration error list. The values come from ECBindModel, which posts these results. If it ever renumbers them, this switch would quietly send messages to the wrong branch, and no compiler would catch it. The sibling handlers in EZSearchNew, EZConfig and ApConfigUDP use the same kind of literals, for token, list and bind results, so I'm converting all of them together.

I'm referencing the WHAT_* constants from ECBindModel, because it owns these codes. Defining local copies here would just duplicate the numbers. This only works if each constant equals the literal it replaces and is a compile-time constant. Otherwise the case labels won't compile or will match the wrong value. I still need to check that in ECBindModel. Behaviour should stay the same. The "EXPIRE" check, the goLoop call before list processing, and the onFindErrorList forwarding are untouched. A test should send messages carrying each constant and confirm each still reaches the same branch as before.